Parameter null checks in this module call an unclearly named helper, Preconditions6, instead of the standard Kotlin runtime's Intrinsics. ViewModelScopes should use the standard null-check facility, consistent with the surrounding code, so readers recognize it and behaviour matches what the runtime provides.

Right now getViewModelScope checks its receiver with Preconditions6.checkNotNullParameter(store, "<this>") before taking the lock and looking up or creating the shared CoroutineScopeCloser. The name Preconditions6 is unclear and says nothing about what it wraps. The same check is spread across DataStoreFactory, DataStoreDelegates, ReviewNavigation, MenuAction and others, so I'm moving all of them to kotlin.jvm.internal.Intrinsics in one sweep rather than renaming the helper, which would leave a second, nonstandard null-check path around.

In this file I switch the call to Intrinsics.checkNotNullParameter with the same "<this>" label and add the imports for Intrinsics and kotlinx.coroutines.CoroutineScope, since the return type needs it explicitly. The locked lookup-and-insert is untouched. Whether Preconditions6 can then be deleted still needs a search for remaining callers. A test should confirm that passing null still throws before any scope is created, with the parameter name in the message.